Turning the phone while an audio lecture is playing restarts the lecture. The rebuilt player screen starts from the beginning, or from the lecture's original resume point, instead of from where the listener was. The furthest points reached, which limit how far forward the user may seek, also reset. Instead, after a turn the lecture should keep playing from roughly the position it had reached, with its seek limits intact and the play/pause control still showing the playing state. Listeners lose their place on every rotation, and the forward-seek limit can wrongly block them.

Today `Player_Audio` saves only a few things in its instance state: the url, the path, the user id and the offline flag. In `onCreate`, the lecture-less branch sets `lastPosition` to 0 and takes the url from the extras or the saved state. Then `maxPositionReachedU` is seeded from `lastPosition`, and the comment says `maxPositionReached` starts at 0 this session. Nothing about playback progress survives a configuration change. The rebuilt activity therefore starts from whatever start offset it computes for a fresh launch, and it forgets both furthest-reached marks.

I can't rely on the bound `Service_Player_Audio` to keep the position across the turn. When the old screen unbinds, the service may end with it, and the next bind may create a new one with no memory of the old playback. So the activity has to carry the position itself through `onSaveInstanceState`. In `onSaveInstanceState` I'll store the current position along with `maxPositionReached` and `maxPositionReachedU`. In `onCreate`, once `maxPositionReachedU` has been seeded, I'll read them back, but only when `savedInstanceState` is non-null, so a fresh launch behaves exactly as before. Defaults matter here. For the position and `maxPositionReachedU` I fall back to the values just computed. For `maxPositionReached` the default is 0, which matches its fresh-session value.

For the saved position I'll use the seek bar's progress, since that is what the screen shows and it keeps pace with playback. There is one edge case. A progress of 0 means either nothing has played yet or the lecture has completed, and in both cases saving 0 would throw away a legitimate start offset. So when progress is 0, I save `lastPosition` instead. I'll also update the comment in the lecture-less branch so it no longer says playback always starts at 0.

The test in `AudioLectureTest` needs to reproduce the real risk, which means it can't just rotate with a service that survives. First it binds one service and opens "Greeting Customers" from the course card. The media info it registers has a duration of 90000. It waits until the service is playing, advances the main looper by twenty seconds, and asserts the heard position is at least 19000. Next it builds a second service and registers it for the next bind. It also registers an activity lifecycle callback that destroys the first service when the old player activity is destroyed. That stands in for the host tearing down the unbound service.

After `Screen.turn`, the test waits until the second service is playing. It asserts that the second service's position is at least the heard position minus 1500. That margin covers the gap between the last seek bar update and the moment of saving. Finally, it checks that the play/pause button's tag on the turned screen is "pause", so the UI agrees that playback is running. Starting from zero would fail the position check, and failing to resume would fail both the playing wait and the tag check.